The avatar upload code in MyDataActivity and its completion handler refer to the Qiniu SDK by unclear single-letter names such as com.qiniu.android.c.h, k, l and b.h. Callers should use the SDK's documented public API instead, so the code reads clearly and keeps compiling against the published SDK.

MyDataUploadHandler implements com.qiniu.android.c.h and overrides a(String, b.h, JSONObject). That callback forwards the overwrite flag, the file, and the three arguments to activity.onUploadComplete. The activity builds a k and an l and calls k.a(...). It then checks info.d() to decide success. These names say nothing about what they are. The Qiniu SDK's public types are UpCompletionHandler with complete(key, ResponseInfo, response), UploadManager.put, UploadOptions and ResponseInfo.isOK(). I can point everything at those names. I could wrap the SDK in an adapter layer instead, but that adds indirection and gains nothing.

The handler's interface, its create return type and the override signature all change together. onUploadComplete in the activity has to take ResponseInfo, or the forwarding call won't compile. The activity's imports, the UploadManager and UploadOptions construction and the put call move in step, and both success checks switch to isOK(). The activity's lambda already matches the complete shape.

I should also look for any other uses of these short names elsewhere in the project. A test should check that a successful ResponseInfo still sends the success toast and submits, and that a failed one shows the failure toast.